Home-page sections on the category playlist screen reuse the general VOD item model, so every section entry carries a search-only match source that is always null. The poster grid's paging also rides on a shared multi-purpose scroll listener selected by a numeric case. Give sections their own item type without that field, and give the grid's paging a dedicated listener, keeping scrolling behaviour the same.

Right now, when `VodCategoryPlaylistFragment` maps sections, it builds a `VodItem` for each entry and passes `null` for the match-source slot just before `isUpdating`. `BoxApiClient` and `ContentCacheRepository` do the same, and `VodSection.items` is typed `List<VodItem>`. I'll switch all of them to a section-specific item type that lacks the match-source parameter. `VodSection`, its `create` factory and `SectionsSaver`'s loop need to move to the new type together. The click paths for the section adapter in `ClickDispatcher2` are going too, so I still need to check that the section adapter's clicks are wired up some other way.

The grid currently uses `ScrollDispatcher(0, this)`, where a magic index picks the behaviour. I'd rather have a small listener that takes only the fragment. On every scroll it calls `updateCategoryStats`. It prefetches when dy is zero or more. On an upward scroll it loads the previous page only if the last previous-page load hasn't failed, a previous page request exists, and the first visible position is between 0 and `max(spanCount, 1) * 3`. This should probably match what case 0 did, so tests should pin these points: prefetch fires at dy = 0; with 4 columns a previous page loads at position 12 but not at 13; a position of -1 does nothing.